When a media download fails partway, for example because the server goes away, the app can try to open a broken, half-written image, and the partial file stays on the device. A failed download should open nothing and leave no file behind. The next attempt then starts clean, and the user never sees a corrupt image.

Today doInBackground in DownloadFile writes the stream to fileUrlInDevice. On any exception it only logs and prints the stack trace. It calls Log.e with e.getMessage(), which can be null, so the log call itself may fail. onPostExecute then runs as usual and frees the slot. For posts whose getArquivoFormato() is "image", it calls Utils.preparePlay on whatever sits at that path, which may be a truncated file. The progress computation also divides by fileLength with no guard, so a missing or zero length probably breaks the loop.

My plan is to delete the partial file in the catch block, make the log message null-proof, and publish progress only when fileLength is positive. Before opening an image, I check Utils.fileExist(fileUrlInDevice). I gate on the file's presence and do not carry an error flag into onPostExecute, because deleting the file already marks the failure. Videos still wait for the user to tap play. A test should stop the API, click to download, and wait for the progress view to go away. It should then assert that no activity was started and that the file does not exist.